The serial-number getter and the string setter both size their working buffer with a hard-coded 16 instead of the field length that the copy and the encoding already use. If the field width ever changes, the buffers silently stop matching the field. They should follow the declared field length.

In serialNumber() I allocate a 16-byte array and then copy SerialNumber_.FIELD_LENGTH_BYTES bytes into it with Bits.copyBytes. In setSerialNumber(String) I allocate 16 bytes and UTF-8 encode into bytes.length. The two numbers agree today only by coincidence. If FIELD_LENGTH_BYTES grew, the copy would overrun the array. If it shrank, the getter would return trailing zero bytes and the string setter would hand a wrongly sized array to setSerialNumber(byte[]). Sizing both arrays from SerialNumber_.FIELD_LENGTH_BYTES keeps the allocation, the copy length and the encode length on one source of truth. This is the same literal-to-constant cleanup being done elsewhere, for example the hex length limit in Bits and the orientation bounds in Bitmaps.

The Javadoc on serialNumber() still says "16-byte copy". That should probably be reworded or checked against the constant. A test should check that serialNumber() returns an array of exactly FIELD_LENGTH_BYTES. It should also check that a string set through setSerialNumber(String) reads back byte-for-byte, with a short string padded with zeros.